When the connection layer creates its QUIC or NIO transport, it reaches into the transport objects and writes their logging tag fields directly, and it reads the NIO connection id through an abbreviated field name. Transports should instead receive this per-connection tag through their own interface, so they control how it is stored and used. Every construction path must keep producing the same tags.

Today the factory code picks a transport by `quicEnabled`, then `libLoaded`, and otherwise falls back. It creates a `QuicConnection` or a `TcpNioConnection`, then assigns `logTag` from outside with `buildLogTag`, using the prefix "quic", "nio" or "nio-old". The id comes from `quic.getConnectionKey()` for QUIC and from the `nio.connId` field for NIO. Writing a field from outside gives the transport no hook when its tag changes. It also ties this class to the transports' internal layout.

I will pass the built tag through a setter, `setListenerCallback`, in all three branches. I will read the NIO id under its new name, `connectionId`. The setter runs before the transport is handed to `LwpConnectionWrapper`, `LwsConnection` or `LwpSession`, as the field write does now, so setup order stays the same. `QuicConnection` and `TcpNioConnection` have to provide the setter and the renamed field. Any other use of `logTag` or `connId` in the project still needs a look. A test should check that each branch gives its transport the right prefix, connection type and id.